When I edit a cell's rich text and the result is left in one font, for example by deleting the bold part of "abcd", the old formatting runs stay stored in the sheet. The cell should then carry no runs. Text behind a leading apostrophe also writes back its runs wrongly.

In `writeBackToSheet`, when the cell is a string and the first element is empty at offset 0, the code sets `firstZero`, decrements `len`, and starts the loop at 1. But it keeps indexing `this.elements` with that same `i`. So the real first element is treated as a later run and lands in `styles[0]`, and the last element is never read, because `len` was already reduced. The cleaner fix is to drop the empty element from `this.elements` up front and loop from 0. That way the indices, the `styles` array of size `len - 1`, and the special handling of the first element all line up. I still need to check that `elements` is rebuilt on each load, so that removing from it here does no harm.

The second problem is that when `styles` is empty, `setTextRuns` is skipped, so the stale runs survive. I'll pass null in that case, so the stored runs are cleared. I still need to confirm that `setTextRuns` accepts null. A test should load "abcd" with "cd" in bold, remove "cd", write back, and then assert that `getTextRuns` returns null.